The empty search repository and the search use cases around it are hard to read and maintain. Their signatures and chains use cryptic names like `s_2`, `u_2`, `.l`, `.r` and `.q` in place of the reactive single type and the date-time type. Nobody can tell at a glance what a method returns or what a chain step does. These files should use the ordinary RxJava and ThreeTen types and operator names. Behaviour must stay exactly as it is: the same empty results, the same current-time stamp, and the same delegation and chaining. This makes the search code reviewable and safer to change.

Right now `EmptySearchRepository` declares its results as `s_2<...>` and its date parameter and stamp as `u_2`. It builds values with `s_2.q(...)` and `u_2.i0()`, and `loadColumns` chains `.l { }` and `.r { }`. The names are unclear, but the usage makes the meaning plain. `s_2` is a single-value reactive stream. `q` wraps a ready value. `l` maps to a new stream and `r` maps a value. `u_2` is a zoned date-time, and `i0()` yields "now". The sibling use cases use the same vocabulary, with `G`/`H` combining two or three streams into one result, and `i`/`g` acting as success side effects. So the problem is readability. The code is not producing wrong results.

I will express each of these with the names they correspond to. That means `Single`, `Single.just`, `flatMap`, `map`, `Single.zip`, `doOnSuccess` and `doAfterSuccess` from `io.reactivex`, and `ZonedDateTime` with `ZonedDateTime.now()` from `org.threeten.bp`. One alternative is to keep the odd names and add comments or typealiases. That would still leave every call site opaque, and it would sit on top of whatever those names resolve to. Using the real types directly is clearer and keeps each file self-explanatory. This is a pure rename of types and operators, so I am keeping every argument, the empty lists, the zero-sized `Pagination`, and the `sections to false` pairing exactly as they are.

The subtle points are the mappings that carry meaning. `l` must become `flatMap`, not `map`, because the lambda returns another `Single` such as `repo.getGenres(30, rating)`. `g` in the bookmark use case must become `doAfterSuccess`, not `doOnSuccess`, so history deletion keeps running after emission. The nullable `ZonedDateTime?` in the `getLiveChannels`-style override must stay nullable to match its interface. `SearchPagedApi`, `ProfileCountProvider`, `getProgramsByLivesIdUseCase` and `mapSectionList` all have to agree on `Single`. Those declarations and the other implementers probably need the same treatment and still need a look. I also need to confirm that RxJava 2 and ThreeTenBP are dependencies of this module.

A test should pin down the following. `getWatchedList`, `getFavoriteBookmarks` and `getSubCategoryById` each emit an empty list. The paged call emits a `Pagination` with `firstIndex` 0 and `maxResults` 0, whatever arguments it receives. The channel call emits an empty list paired with a non-null time close to now. `getProgrammes` returns exactly what the injected use case returns. `loadColumns` should be checked to fetch genres with the profile rating.